In the group-join popup's countdown setup, the local variables are named misleadingly. The one holding the group's expiry is called "startTime", and the one holding the current time is called "endTime". Anyone reading the remaining-time calculation has to rely on a comment to see that it is correct. The names should say what the values are, so the logic can be read directly. Behaviour must stay exactly the same.

Right now, when SystemTimeUtil.checkHasLongCurrentTime() is true, the popup converts groupDetailBean.getExpiredTime() to millis and stores it in startTime. It stores SystemTimeUtil.getLongCurrentTime() in endTime. It then subtracts them to get stopTime and passes that to startTimer. The server-time callback does the same, except the current time comes from the callback's time argument. The names are inverted relative to their meaning: "start" holds the expiry and "end" holds now. A comment exists to explain that mismatch. The arithmetic itself is right, expiry minus now, and an expiry 90000 ms ahead gives 90000.

I will rename these locals to expiredTime and currentTime in both branches. I will trim the comment so it no longer has to explain the naming, and keep the example. The two LogUtils calls keep their tag "stopTime" and log the same values under the new names. I am not extracting a shared helper for the duplicated calculation. That would be a structural change, and this is only a clarity fix. The dismissCount guard and the server-time request path stay untouched. Since behaviour is unchanged, a test only needs to confirm that startTimer still receives the expiry minus the current time in both branches.